In UserBaseMsgActivity, the group picker's list parameter is named `groups1`. The name is unclear and reads like a leftover or a duplicate of some other groups field. It should be renamed to say what it holds, the groups offered as choices. Behaviour stays exactly the same.

Right now showGroupPicker inflates the type layout and finds the type_list ListView. It gives that list a GroupTypeAdapter built from `groups1`, shows the dialog through DialogUtil, and attaches a GroupItemClickListener holding the same list. The name `groups1` says nothing about the argument's role, and the trailing digit suggests there is some other "groups" it must be told apart from. I'll rename it to `choices`, because the method only ever uses it as the set of options in the picker. A name like `groups` could probably be mistaken for an activity field, though that still needs a look.

This is a pure rename inside one method. The parameter is used in three places: the signature, the adapter and the click listener. All three must change together. Callers pass it by position, so nothing outside the method changes. I'm doing the same kind of cleanup in SignRecordActivity, renaming `bb` to `records`. No new test is needed. The existing picker behaviour should work the same as before, meaning the list fills from the given groups and item clicks go to GroupItemClickListener.